Several test classes each keep their own copies of the same small helpers: reading a text view's text, restarting the activity as a fresh launch, and reading a private field of the activity through reflection. These should be shared from the common test base so the copies stop drifting apart.

AccountTest and StartTest both define a private restart that pauses, stops and destroys the controller and then calls launch(). AccountTest and LicenceKeyTest each define a private text(id) that casts a view to TextView and returns its text. MenuTest has a private field(name) that reflects into MainActivity, while LicenceKeyTest repeats the same reflection inline to reach the Sounds pool. I move restart, text and field into GameTestBase as protected methods, and I add the TextView import there. Then I delete the local copies and the now-unused TextView imports in the subclasses.

There is one collision. MenuTest's own restart goes to the menu through toMenu(false) rather than launch(). Keeping it private under the same name would not compile against the protected base version, so I rename it to restartToMenu and update its callers. LicenceKeyTest then uses field("Sounds") for both reads. The existing tests should pass unchanged, which confirms the behaviour stays the same.